The developer item footer builds its "username · email" text through an unclear helper, mn1.b, instead of reading as a plain string. We want the footer built directly where it is used, and the unused helpers (mn1 and StringConcat) dropped, so the code is easier to read.

Right now DeveloperItemContent builds footerText by calling mn1.b(application.username, " · ", application.email). All that helper does is join its three arguments into one string, "$a$b$c". The name says nothing about this, so a reader has to go look up mn1 to learn the footer is just username, a middle dot with spaces, then email. Next to it, StringConcat.join is a two-argument version of the same thing. I put the template straight into the code as "${application.username} · ${application.email}". The output is the same, including when either value is null, since string templates print null as "null" the same way the helper did.

Once this call is gone I can delete both mn1 and StringConcat from the shared helpers file, along with the mn1 import here. First I still need to search the project for any other callers of mn1.b or StringConcat.join and inline those the same way.

A small test should check that the footer text stays exactly "username · email" with the same separator.